The Robolectric UI tests press buttons with performClick(). That fires a view's listener even when a real user could not tap the view, for example when it is hidden, disabled or covered. The tests should tap the way a user does, so they fail when a control cannot actually be reached.

In this clinical write-case test, the form's next button is triggered with form.findViewById(R.id.tvNext).performClick(). The enquiry WebActivity then opens. performClick() calls the click listener directly, with no check that the view is shown, enabled or laid out. A regression that hides or disables tvNext would therefore still pass. The same pattern runs through the other case-writing, talk, check-report and medication tests, so the fix belongs in one shared helper, Host.tap, that every test calls. I probably want a plain static helper on Host and not a fresh inline check in each test, so the rule about what counts as tappable lives in one place.

Here I only change the call site to Host.tap(form.findViewById(R.id.tvNext)). The assertions on the enquiry page, the URL containing "case/enquiry?type=10", stay as they are. Views found by text inside a container, like the symptom row, go through Doctor.tap. I still need to check how Host.tap handles a view that is not yet laid out. A test should pin down that a hidden or disabled view is refused rather than clicked.